The air quality map has three problems. If the camera goes idle again without the viewport changing, the request already loading that area gets cancelled and nothing replaces it, so markers never appear. When my location's AQI refreshes and its city already has a marker, the marker keeps the old reading, and an open info window shows stale numbers. After the screen is destroyed, pending requests and map listeners stay alive and can still fire. Markers should load reliably, show current readings, and stop all activity on destroy.

In the viewport refresh, `multiAqiCall.cancelRequest()` runs before the new bounds are computed and compared against `lastBounds`. When the bounds match, the method returns early. By then the in-flight request for that same viewport is already cancelled and no new one is issued, so a spurious camera-idle event can leave the map empty. The fix is to cancel only once the method is committed to a new request, right after `lastBounds = bounds`. Any early return then leaves the pending call alone. The previous viewport's late responses still get cancelled whenever the viewport really changes.

For my location, the code skips drawing when `markerKeys` already holds the city id, because those keys are never cleared. That avoids duplicate markers, but the existing marker is never updated. I don't want to redraw it. Instead, when `markerMine` exists and its tag is an `AqiCurrent` with the same city id, I replace the tag with `aqiData.current`. If its info window is open, I call `showInfoWindow()` again so the adapter re-renders it. If the city's marker belongs to the bulk map data rather than `markerMine`, nothing changes, which matches the current behaviour. Whether the info window adapter reads its values from the tag still needs a check.

In `onDestroy`, I cancel both `multiAqiCall` and `callAqi`. I clear the camera-idle, info-window-adapter, marker-click and info-window-click listeners, null out `googleMap`, and drop `mapFragment.touchListener`. Other code paths probably null-check `googleMap` already, but that needs confirming. Tests should cover three things: an idle event with unchanged bounds leaves the pending request uncancelled; a refreshed reading for an existing city updates the tag of `markerMine`; and no callback touches the map after destroy.